The share-picture view for a car series misbehaves in three ways. It crashes when a large screenshot bitmap cannot be allocated, instead of falling back to a smaller format. It crashes if data is set before any share info exists. Its color swatches can bleed into each other or into other views using the same shape. Rendering should be reliable and each swatch should show its own color.

The bitmap creation wraps the ARGB_8888 allocation in a catch of Exception, meant to fall back to RGB_565, which the comment notes halves the bytes per pixel. A failed allocation throws OutOfMemoryError, though, and that is an Error, not an Exception, so the fallback never runs and the app dies. I'll catch OutOfMemoryError specifically rather than Throwable so unrelated failures still surface. If RGB_565 also fails, it still propagates; that's acceptable for now. In setData, shareInfo.getData() is dereferenced right away. If shareInfo is null I'll return early, leaving the view unchanged. Callers probably set shareInfo first, but that still needs a look.

For the swatches, each ImageView gets its background from getDrawable(R.drawable.color_shape), and the code then casts it to GradientDrawable and calls setColor. Drawables from resources share constant state, so setColor on one probably tints every other instance, leaving the last color everywhere. Calling mutate() gives each swatch its own state. Tests should check the RGB_565 fallback under OOM, a no-op setData with null shareInfo, and distinct colors across the up-to-five swatches.